The video download screen no longer builds: the all-pause / all-start button still calls a fast-click check on ToolsUtil, which now only covers analytics events, device id, version name, keyboard and the QQ group entry. The button must keep ignoring rapid repeated taps so downloads are not stopped and restarted in quick succession.

In VideoDownloadActivity, the videoDownload_pause_tv click uses the button text as its state. "全部暂停" means downloads are running, and that branch calls stopAllDownloads and flips the text to "全部开始". Both branches first ask ToolsUtil.isFastClick(). On a rapid tap they show a centred toast and return without touching any state. ToolsUtil is now scoped to analytics, device id, version name, keyboard and the QQ group entry, and it has no isFastClick. The debounce belongs with the general helpers, so I point both checks at CommonUtil.isFastClick(). I don't re-add it to ToolsUtil, which would mix concerns back in.

The ToolsUtil import is then unused here and should go. I still need to confirm that CommonUtil resolves in this file and that its isFastClick keeps the same shared-timestamp behaviour. Other callers of ToolsUtil.isFastClick probably need the same switch. A test should pin down that a second tap inside the window leaves the text and the download state unchanged, and that a later tap toggles as before.